Angler Insight never reports anything to the rune metrics. Every other rune shows its attempts and successes, but fishing with an Angler Insight rod leaves the counters at zero, so the rune's real proc rate can't be checked against its description. Each catch made with a rod that carries the rune should count as one attempt, and a catch that yields a rune book should count as a success. Both should be credited to the player whose bobber made the catch.

The fishing loot hook already works out the rod's bonus chance. It rolls against the config chance plus that bonus, scaled by 2.5 and capped at 0.95, and returns early on a miss. On a hit it picks a rune whose rarity is among a listed set that includes exotic, ascended and legendary, and returns if none comes back. Nothing on either path touches PlayerRuneState, so the rune gets no metrics. The catch also has no player attached. The loot context carries the this-entity parameter, and for fishing that entity is the bobber, so the player has to come from the bobber's owner.

I'll add one small helper and call it at both exits. The miss path reports a failed attempt. After the rune pick it reports an attempt whose success is whether a rune came back. So a hit roll that finds no eligible rune counts as a failure, which matches "success when a book is given". The helper does nothing unless the rod's bonus chance is above zero. That stops plain rods from logging Angler Insight attempts, since the base chance alone can still drop a book. It also checks that the context has the entity parameter, that the entity is a bobber, and that the bobber has an owner. Fishing by some other route, or with an orphaned bobber, then just records nothing and doesn't crash. The last flag to recordRuneProc stays false. I'm assuming that flag isn't needed for a plain proc, which is worth confirming.

The fishing test should count its casts until a book is caught. It should then assert that attempts equal the cast count and that successes are exactly one. The test only runs with a single player, so it doesn't pin down that credit goes to the bobber's owner.